SSO pages such as e-mail verification can only open in the device's browser. Today a web app screen knows only a page path, query and display rules. It has no way to show the page of an SSO action inside the app. We want an SSO action marked for the internal browser to open in the app's own web app screen, with its SSO parameters. It must also survive being passed between screens and recreated.

WebAppDataHolder is the Parcelable that a web app screen gets in its arguments. It carries m_path, m_query and m_displayRules, and it writes and reads them through the Parcel in that order. Nothing in it can say "this page is an SSO action's page". So a web driven screen cannot be told to load an SSO page, and the code that builds the URL can only join a base address with a path. I am adding an m_ssoAction field with a chaining setter, setSsoAction, and a getter, ssoAction, that returns null for ordinary web apps. I am not encoding the action's URL into m_path. Carrying the action itself lets the URL logic call BrowserLauncher.urlOf on it, and it keeps the action's other flags, such as showProgressDialog, together with any added parameters.

I parcel the action with writeSerializable and readSerializable at the end of the field order, keeping the write and the read symmetric. This probably requires SsoAction to be Serializable, which still needs a check, and its parameter map must hold serializable values. A null action round-trips as null. Other code has to change with this: BrowserLauncher needs openSso and requestSso, and the URL logic must prefer the action when one is set. A test should open EMAIL_VERIFICATION with the INTERNAL type, confirm that WebDrivenFragmentActivity starts from the intent, and ideally check that the action survives a parcel round-trip.